On the withdrawal form, typing only "." as the amount and pressing commit does not give a clear refusal. It probably fails while parsing or slips through. The form should refuse malformed amounts with the toast "请输入正确的金额", the same way it already refuses amounts that are too large or zero.

The test already checks two refusals. An amount of "500", with "4000" shown in tv_left, gives "提现额度大于当前资产！", and "0" gives "最低提现额度需大于0！". Each refusal surfaces as the latest toast after tvCommit is clicked. Neither case covers input that isn't a number at all. A lone "." is a likely input from a decimal keypad. If the commit handler converts the text straight to a number, it probably throws or gets treated as empty. The fix belongs in the form's commit validation, which still needs a look. That check should catch an unparseable amount before the greater-than-balance and must-be-positive checks, then show "请输入正确的金额" and stop.

I would rather reject explicitly on a parse failure than coerce the input to zero. Coercing would wrongly report the minimum-amount message. In the test I add "." to the table of amount and refusal pairs. That pins down the exact toast text and shows the form does not crash or go on to submit.